Across the codebase, short strings are built by chaining appends on a new StringBuffer and then calling toString. The same pattern appears in this dialog, in the TL1 and SNMP helpers, and in the EPON index naming code. It makes simple labels and values hard to read, and it uses a synchronized buffer for throwaway work. I want these one-shot concatenations written in the plain, readable form. Every resulting string must stay exactly as it is today, including padding, separators, spacing and how null values appear, so that nothing the user sees changes.

In DurationDetailDialog the detail view fills its text fields from the selected row of durationPanel's table. Each value gets three leading spaces as padding. The severity, code and fallback branches append the cell value. The duration branch appends the tooltip form from getTimeTooltipStr, then " (", the raw seconds and " seconds)". The condition label for the duration row joins the first two space-separated words of the "fm.duration_time" title. All of these build a fresh StringBuffer, chain appends and call toString. That is noise: each expression is a single linear concatenation with no loop, so there is nothing to gain from an explicit buffer.

I'm rewriting each one as a plain `+` expression. Within a single expression the compiler already produces an efficient builder, and the result reads like the text it makes. I'm leaving alone the buffers that are actually grown over many steps, such as the `strBuf` loop in SnmpUtil and the `ponIndex` buffer in EponIndexMan. Only the one-shot buffers fed into those appends become concatenations. String.format would be another option, but it adds parsing overhead and changes nothing here, so direct concatenation is the minimal, behaviour-preserving choice.

The edge cases are in the conversions. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null cell still shows as "null" after the padding, and non-String cell values still use their toString. That matters in the severity and fallback branches, where getValueAt is not cast. Numeric operands need care. In the EPON code, "/FE" + (extPort-1) needs the parentheses, or the subtraction would not happen before conversion. "0" + String.valueOf(month) stays a string join. The SnmpUtil case, str.length() + strBuf.toString(), is fine because the right operand is a String. The durationTitle indexing is unchanged, so a title with fewer than two words still fails as before.

The same rewrite has to go through the other files that use the pattern: SnmpUtil, ExcelPage, TL1MsgData, TL1Util, ResourceAction, EponIndexMan and SnmpGeneralAction. In SnmpGeneralAction I'm also dropping the redundant `(Object)` cast before the DynaActionForm cast. Tests should pin down exact output strings. The dialog's padded values should include a null cell and the "(3600 seconds)" suffix. The others include TL1MsgData's "PORT=3" and null body, the two-digit padding in ResourceAction, and EponIndexMan names such as "EPU2/P1/ONT5/FE2".